StatusFragment now extends the standard AndroidX Fragment, and its toolbar menu listener needs to follow. The listener still implements an unclear interface, Toolbar.c_2, and reaches its host through an unclear q() call. It should use the standard AndroidX toolbar callback and the fragment's readable host accessor, so that it builds against the renamed fragment and reads clearly.

ToolbarMenuListener2 holds a StatusFragment. It handles two menu items. For the share item, it builds an ACTION_SEND intent and takes the subject from the app name string, resolved through fragment.q(). For action_status, it starts PanoramaSavedStories with an intent whose context also comes from fragment.q(). StatusFragment, AllVideoFragment and FolderPickerFragment now extend androidx.fragment.app.Fragment and use onCreateView, onAttach, getActivity() and the other readable lifecycle names. The short accessor q() probably no longer makes sense here, and the listener's interface should be the real Toolbar.OnMenuItemClickListener, not c_2.

I keep the work narrow. The class implements Toolbar.OnMenuItemClickListener, and both q() calls become getActivity(). The share branch keeps its try block, its subject and its Play Store text. The call that starts the saved-stories screen still goes through fragment.a(...), and that call still needs a look against the new Fragment base. getActivity() can return null if the fragment is detached, but the menu only fires while it is attached. A test should check that tapping action_status launches PanoramaSavedStories and that the share intent carries the app name as its subject.